Image loading across the client's adapters and views goes through the old ImageLoader singleton, with a mix of load, loadImage, display and displayImage calls. All of these, starting with the disease group list, should use the project's single shared image cache manager and one consistent load call.

In DiseaseGroupAdapter's getView, each bound row, recycled rows included, takes the group's image URL and hands it to ImageLoader.getInstance().loadImage along with the row's ImageView. The same old singleton is used in many other adapters and views, under varying method names. The goal is to route all of these through YYCacheMannager, the other image cache in core.imagecache, and settle on its loadImage(url, imageView). I am keeping the odd spelling of that class name as it is, because callers have to use it verbatim. For this adapter the fix is small: change the import and the receiver. The call shape stays the same, and each bind still requests the image.

This adapter passes the URL through without a blank check, so null or empty URLs now reach YYCacheMannager. How it treats them still needs a look. Other call sites keep their existing guards and default-image fallbacks, and the migration needs to cover every remaining ImageLoader import. A test should bind a row and check that the URL and ImageView reach YYCacheMannager.loadImage. It should also check that a recycled row gets the new image.